The channel row in the EPG grid no longer lines up with the callback types that the channel-select action and the channel program cell now expect. The select handler, the tap handler and the long-press handler are still passed as bare lambdas. Each callback should reach these targets in the form they declare, so that selecting, tapping and long-pressing a channel keep working and the screen builds again.

In `ChannelItemContent`, the composable body builds a `ChannelSelectAction` inside a remembered block. It passes the raw `onChannelSelect` lambda along with the scope, index, channel, item height, items, coroutine scope and layout. Further down, it calls `EpgScreensKt.ChannelProgramCell` with the plain `onSelect`, the remembered long-press `Function0` and `onClick`. The consumers of these callbacks have probably moved to their own functional types: a two-argument consumer for the select action and a shared callback type for the cell's three handlers. The bare lambdas then no longer fit.

I'd rather adapt at this call site with a small `of(...)` wrapper per argument than change the consumers back or retype the fields here. The remember keys read `onChannelSelect` directly through `$composer.g(onChannelSelect)`. If I wrap only at the constructor argument, invalidation still tracks the original lambda identity, and the fresh wrapper lives inside the cached `ChannelSelectAction`. For the cell, wrapping happens on every recomposition, so each call produces a new wrapper object. I should check whether `ChannelProgramCell` compares its callbacks for skipping, because that could cost skips. Sibling screens are being adapted the same way, so I should keep the wrapper style consistent with them. A test should confirm that selecting a channel still calls the original select callback with the same arguments, and that tap and long-press on a cell reach `onClick` and the long-press handler.